The lifecycle and setup code in the panorama screen copies fields into throwaway local variables before checking or using them. Examples are a local `LatLng` in `showPanoramaView` and a local `PanoramaView` in `onDestroy`, `onPause` and `onResume`. This makes simple null checks harder to read and review. I'd like these methods to work directly on the fields, with behaviour unchanged, to match the same cleanup in other activities.

Today `showPanoramaView` reads `this.mLatlng` into a local and tests it for null or a zero latitude or longitude. When the test passes it replaces the field with a `LatLng` built from `MyApplication.currentPoi`. `onDestroy`, `onPause` and `onResume` each copy `this.mPanoramaView` into a local, null-check it, and call `destroy`, `onPause` or `onResume` on it. The locals add nothing. I'll inline them so each condition and call reads the field directly. The same tidy-up applies in `MainActivity.onDestroy`, `CompassActivity` and `RegisterActivity`, so I'll keep the style consistent across them.

The one difference is that the field is read up to three times instead of once. All of these methods run on the main thread from lifecycle callbacks, and nothing in them reassigns the field between the check and the use. The observable behaviour therefore stays the same. In `showPanoramaView` the assignment happens inside the branch after the condition has been evaluated, so the fallback still triggers in the same cases. The destroy call still comes before `super.onDestroy()`. The pause and resume calls still come after their super calls. No new behaviour needs testing. Any existing check that a null view is ignored and that a zero or absent position falls back to `currentPoi` should keep passing unchanged.